Tests that drive a real screen, such as opening the authorized dashboard and adding a service to the cart from the catalogue, cannot run under Robolectric today. On a device, the manifest's startup providers bring up Firebase and WorkManager before the app starts, but Robolectric does not run them. The shared test base should put both in place for every test, each test starting with fresh instances, so screen-level tests can run.

Right now the test base's setup only starts a StubServer, points `gallatro.server` at it and clears cached user data through DataManager. Nothing runs the manifest's content providers, so a test that builds an activity, like the new catalogue test on AuthorizedDashboardActivity, probably fails once app code asks for FirebaseApp or WorkManager. The app code itself should stay the same. Tests should get the same startup the platform gives. For Firebase I clear any instances left from an earlier test with FirebaseApp.clearInstancesForTest and then let Robolectric set up FirebaseInitProvider, so initialization goes through the same provider the app ships.

For WorkManager I want a fresh instance per test with an in-memory database, not the initializer. Otherwise state would leak between tests the way singletons do in Robolectric's class loader. The library has a createTestWorkManager helper that does this, but it is Kotlin-internal. So I reach it by reflection on WorkManagerImplExtKt, pass it the application context, a default Configuration and a WorkManagerTaskExecutor, and install the result with WorkManagerImpl.setDelegate. That reflection breaks if the library renames the helper, so it is worth a comment. The catalogue test is the check: signing in, opening the dashboard and tapping "Women's Haircut" should leave exactly that service in LocalCartManager's cart.